The lock screen in SaltoFragment crashes when the user leaves it shortly after tapping the lock, because a delayed timer callback still tries to reach the activity after the fragment has gone. Leaving the screen mid-animation should never crash the app.

Two java.util.Timer tasks post work back to the UI thread. One runs after 900 ms to call actualizarCerradura. The other runs after 3000 ms to make ivAperturaCerradura clickable again and reset the viewCerradura background from resources. Both call requireActivity(), which throws IllegalStateException when the fragment is no longer attached. If the user navigates away during the delay, the timer fires anyway and brings the app down. Using activity?.runOnUiThread skips the post when there is no activity.

Detachment can also happen between posting and running the block. The 3000 ms block reads resources, which needs an attached fragment, so I check isAdded first and return early. Cancelling the timers in onDestroyView would be cleaner, but the Timer instances are not kept anywhere. actualizarCerradura probably needs the same guard, which I still need to check. A test should leave the fragment before each delay ends and confirm nothing crashes.